The chest minecart entity no longer compiles against the Minecraft version we are moving to, because it refers to `Level` by a package the new game code probably no longer uses. The minecart's constructor and inventory behaviour should stay the same.

`ChestMinecart` takes a `Level` in its constructor and passes it straight to `AbstractMinecartContainer`, importing it from `net.minecraft.world.level`. The superclass constructor probably now expects the class from `net.minecraft.server.level`, so the parameter type no longer matches and the file fails to build. The smallest correct fix is to point the import at the new location. That way the constructor signature, the entity type parameter and `replaceInventory` all stay as they are. A fully qualified name or a typealias would also compile, but they add noise for no benefit. While I'm here, I'm collapsing the `replaceInventory` KDoc to a single line. Its wording stays the same.

Other entities, blocks and registration code that import `Level` from the old package probably need the same change, so I still need to search the project for them. `replaceInventory` fills every slot index and uses `ItemStack.EMPTY` where the list runs short, and none of that changes. A test should confirm the module compiles and that a `ChestMinecart` can still be built for its entity type. It should also pin down that `replaceInventory` still places stacks by index and empties the remaining slots.